The job-intent survey dialog is out of step with its view model. It reads fields and a view type that the state no longer has. It never shows the continue button or its label. After answering, it does not reliably switch to the thanks view. The dialog should show the question header, then the thanks message with a visible continue button, and hide everything on continue.

Today the fragment's `onBindStates` diffs `state` against `old`. It sets `questionHeader` from `state.question`, sets the thanks text only when content differs, and toggles `questionGroup` and `thanksGroup` only when `viewType` changes, keyed on `ViewType.THANKS`. The view model's state is built around `questionHeader`, `thanksDescription`, `buttonVisibility` and a `CONGRATULATION` view type. `onAnswerAction` reduces to `CONGRATULATION` with the option's message and `buttonVisibility = true`. The fragment therefore refers to names that don't line up, and it never binds the button at all. Other screens are moving to a `bindStates { state -> }` form. That probably means the receiver with `old` is no longer available.

I'll bind every field on each emission rather than keep the per-field diffing. That means the header, the thanks text, the button text via `setText(state.buttonText)`, the button visibility, and both group visibilities, with the thanks group keyed on `CONGRATULATION`. The update comment in the click listener should mention `CONGRATULATION` instead of `THANKS`. A test should pin three things. On load, the question group shows the header and the button is hidden. After an answer, the thanks group shows the chosen message and the button is visible. After continue, the view type becomes `HIDDEN`, which hides both groups.